The animated bottom-navigation item view does not build. Its binding class reference and several operator and method calls use short, unclear names that do not resolve against the RxJava and Lottie APIs the project uses. The item should compile again and keep its intended behaviour: after the trigger passes, load the Lottie animation once and play it five times, ten seconds apart, on the main thread. Without this, the bottom navigation cannot ship.

The view inflates its layout through a binding class whose name probably no longer matches what view binding generates. The sibling bottom navigation views are moving to the names without the "View" prefix in the same pass, so I use the matching name here too. The Rx chain calls z0, K0, R, F0 and Schedulers.a(), and the animation view calls t(). These names are unclear and do not line up with anything the libraries expose, so the file cannot compile as it is.

From the comments and the arguments I can tell what each call is meant to do. Passing 1L twice on the trigger means skip the first emission and then take one. The lambda that returns an Observable is a flatMap. The scheduler pair is subscribeOn with the computation scheduler and observeOn with the main thread. The single call in onNext is playAnimation. So I rename each call to its real API and keep the structure as it is. Rewriting the chain with a timer or a Handler is not worth it. The intervalRange call already gives the five emissions at 0, 10, 20, 30 and 40 seconds that the comment promises.

One thing still needs a look. setAnimation runs inside the flatMap lambda, so it runs on whatever thread the trigger emits on, not necessarily the main thread. I also have to make sure lottieDisposable is disposed wherever the view detaches, because the interval keeps running for about 40 seconds. A test should check three things: the first trigger emission is ignored, only the second one starts playback, and playAnimation fires exactly five times at 10-second steps. It can drive this with test schedulers swapped in for the computation and main schedulers.